When the premium screen opens with no connection to the server, the content request fails and the app crashes instead of showing the screen. The same happens on the main screen while categories load. The failure should be logged, and the premium screen should keep its layout's own texts. Also, if the user leaves the premium screen before the answer arrives, the late result should not be applied to a screen that is already closed.

Right now getPremiumContent starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). It calls apiService.getPremiumContent() and then switches to Main to fill the views. Nothing catches an exception from the call, and an uncaught exception in a bare scope's launch goes to the thread's default handler, which takes the app down. The scope also has no tie to the activity, so a response that comes after onDestroy still tries to update views. I'll attach a CoroutineExceptionHandler to the launch that logs e.message through Logger.e. I could wrap the body in try/catch, but the handler covers any exception type, including the HttpException already imported, and it keeps the body unchanged. MainActivity's category load gets the same handler, so both screens fail the same way.

For the lifetime problem I'll give the activity a Job, add it to the scope's context, and cancel it in onDestroy after bp.release() and before super.onDestroy(). A cancellation does not go through the exception handler as a crash, so cancelling mid-request stays quiet. A test should cut off the network and check that the premium screen opens with its default texts and logs an error. It should also close the screen during a slow request and check that no views are touched afterwards.